Table models across the viewer and the mail UI are split between two base classes, ListTableModel and EntryTableModel. That makes behaviour and maintenance inconsistent. The hanging-protocol table model should use the common table-model base that the other tables are moving to, and should behave the same as before.

HangingProtocolTableModel extends ListTableModel<HangingProtocol> today. Per its doc comment, it lists hanging protocols in five fixed columns, and only the auto-use checkbox is editable. Other table models are being moved onto one shared base, VisusTableModel: the series, non-DICOM, SSL certificate, lead and mail server assignment models move off ListTableModel, and the account, participant and signature models move off EntryTableModel. This model belongs to the same group. For this file the work is just the import and the extends clause, with the generic parameter kept as HangingProtocol.

I am assuming VisusTableModel provides the list-backed API this class relies on: row access, column count and names, isCellEditable, setValueAt, and firing change events. That needs a check against the new base, and so do any overridden method signatures. A test should confirm the five columns, the row contents, and that only the auto-use cell is editable and updates the protocol.